Debuggable builds still reach the test API host over plain http, while release builds use https; both should use https. DELETE requests also drop their parameters, so the server never receives the values callers pass. Both keep the app from working correctly against the API.

Today, when no stored setting overrides the base URL, the base URL method picks the test host for a debuggable APK and the live host otherwise. Only the live one uses https, so the debug build talks plain http. The fix is just the scheme on the test URL, and the comment should say both go over https. A configured setting still wins, as it does now. Separately, the private `delete` helper takes a `RequestParams` argument but calls `httpClient.delete(url, responseHandler)`, so the parameters are silently lost.

I could append the params to the URL myself, but the client already has an overload that takes context, url, headers, params and handler. Passing null for context and headers keeps the current behaviour and lets the library encode the params. A null `param` is probably tolerated by that overload, but I still need to check. A test should pin the https scheme for debuggable builds and confirm that a DELETE with params carries them in the request.